The getters on the desktop database's result object (getInt, getFloat, getString) each repeat the same lookup of the current row's column by 1-based index. Those lookups should be done in one place, so that changing how a column value is fetched means editing one spot, with no change in behaviour.

Today getInt, getFloat and getString each read rows.get(row)[columnIndex - 1] inline. Then each one handles null its own way: 0 for the number getters, null for the string. The 1-based to 0-based conversion sits in each method. If it ever needs to change, say for bounds handling or a different row store, every getter has to be touched, and it is easy to miss one. So I will add a small private helper on the result class that takes the 1-based index and returns the raw Object from the current row. The three getters will call it.

I am keeping the null handling and the casts in each getter, since they differ by type. Pulling them into the helper would mean a helper for each type, and that gains nothing. The getter between getInt and getFloat probably also reads a column, so it still needs a look in case it repeats the lookup too. Behaviour must not change. Tests should pin null columns returning 0 or null, and the right value coming back for column 1 and for the last column.